Point histories and point data queries should show values the way the point itself shows them: numbers in the display units and rounded to the point's precision, and enums by their tag. Today only a point's current value can be shown that way. Users who edit a history record enter the value as they see it, so it must be stored back in the point's own units.

Right now getDisplayValue(point) fetches the point's out slot through getOut and formats it. Null becomes "", numbers go to the display units at the point's precision, enums become their tag, and anything else uses its toString. That logic is tied to the live value. History records carry their own BStatusValue, and rolled-up results are bare doubles. The new history and point-data services need the same formatting for both, plus the reverse unit conversion for record edits. Copying the formatting into those services would let them drift from how the point displays its live value. So I'll split getDisplayValue: the existing signature delegates to an overload that takes the value explicitly, and the null check carries over. For rolled-up numbers I'll expose a helper that only rounds with formatNumber and getPrecision. It does not convert, so callers probably need to pass values already in display units.

The reverse conversion mirrors convertValueToDisplayUnits. Under the english setting a Celsius point is shown in Fahrenheit, so input is mapped back with (v − 32)·5/9. Under metric a Fahrenheit point gets v·9/5 + 32. Every other case passes the value through unchanged. Tests should cover a round trip for both temperature cases within floating-point tolerance, pass-through for non-temperature units, and "" for a null value.